The table parameter handling copies request values into links and hidden form fields without escaping them. A sort field, result ID or filter name containing a quote, apostrophe, space or newline breaks the generated HTML attribute or JavaScript link, so the next page gets the wrong value or none. Every such value should survive the round trip unchanged. Separately, looking up an admin's group for the default list filters leaves a database statement open on every call, and statements build up on the shared connection. That lookup should release its statement.

Today the class writes request-derived strings straight into output. The cResultID, cSort and qf_ hidden inputs print m_id, the sort name and the filter name raw. Only the filter value goes through Helper.htmlEncode, and the qf_ name attribute is not even quoted. On the URL side, setResultID and createPassParams append m_id to "&cResultID=" as-is. The FILTER pass parameter encodes the value but not the name. getSortLinkFirst and getSortLinkChange put raw sort entries into the string passed to redirPage_eSP. So a value like r"1 or PA"NM ends an attribute early, and an apostrophe ends the JavaScript string literal in the link.

The sort links need more thought than the rest. The existing test already expects the change link to join entries with %250A, a newline encoded twice. The link goes through the JavaScript helper, which probably decodes once before the browser decodes again. To match that separator, I encode each sort entry twice with Helper.URLEncode, the a_/d_ prefix included. A quote then becomes %2522 and an apostrophe %2527. That keeps entries consistent with the separator and stops an apostrophe from ending the '…' literal. Encoding once would leave the separator and the entries at different depths.

For the page link with the result ID, I wrap the whole RESULTID pass parameter in Helper.URLEncode before handing it to redirPage_eP. Since setResultID and createPassParams now URL-encode the ID itself, this is the same one-extra-layer pattern as the sort links. I still need to check that redirPage_eP decodes its argument the way I expect, because the "&" and "=" in that fragment also get encoded here. The index-page branch of that method stays as it is. In the hidden inputs I use Helper.htmlEncode for the ID, the sort name and the filter name, and I quote the qf_ name attribute so a name with a space stays one attribute. The cDir value is always "" or "desc", so it needs nothing.

The statement leak is in the branch that finds out whether the user is in a group. It prepares a query on IMEnv.getDB() and never closes the PreparedStatement. I move the query string out of the try and make the statement a try-with-resources resource, so it closes on every exit path and takes its ResultSet with it. The existing catch stays as is. ConditionalAreaGroup's session lookup and profile reader get the same treatment.

Edge cases: a null m_id still gives an empty RESULTID, because the null check comes before encoding. An empty sort list still gives no cSorts parameter. Plain alphanumeric names encode to themselves, so the existing expectations such as d_PANM%250Ad_DATE do not change. I also need to check that anything reading these parameters back decodes the doubled layer only once. The existing test of reading multi-line cSorts from the request suggests the read side is fine.

Tests should build TableParams from a request with a quoted sort, a quoted result ID and a filter name containing a space. They should check that the form output holds &quot; inside the values, that the qf_ name is quoted, and that getPassResultID gives &cResultID=r%221. They should also check the exact double-encoded redirPage_eSP strings from both sort-link methods. For the leak, I wrap the connection in a proxy that records every Statement it creates, run getDefaultFilters for an admin session, and assert that none stay open. The same helper can then check the DB iterator.